The ButterKnife annotations in the muscle picker widget, and in several sheets, views and activities, carry no view IDs. Bindings therefore can't resolve which views to attach to: the muscle indicator field and the suggestion click go unbound. Every binding should name its view explicitly so the screens wire up correctly.

In MusclePickerWidget the muscleIndicator field has a bare @BindView, and onClickSuggestion has a bare @OnClick. Without an ID, ButterKnife has nothing to look up, so the indicator never gets assigned and the suggestion button has no listener. subscribeIndicator would then touch an uninitialized lateinit. The fix is to give each annotation the ID from widget_muscle_picker: R.id.muscleIndicator for the field and R.id.btnSuggestion for the click. I'm not switching to findViewById or view binding, because the rest of the codebase relies on ButterKnife, and the generated MusclePickerWidget_ViewBinding extends BaseMusclePickerWidget_ViewBinding.

The same gap exists in ExerciseDetailSheet, PlanView, MethodSheet, ExerciseDetailActivity and SettingsView, so they all get IDs too. In MethodSheet, back and next each take two IDs. A test should inflate the widget, check that muscleIndicator is bound, and check that clicking btnSuggestion emits on preSelectionSubject. I still need to confirm that these IDs exist in each layout.